The effect classes that connect the Redux-style store to our RxJava services are written against short, unclear type and method names that do not match the real Kotlin, ReKotlin and RxJava APIs. Activity-center effects are one example. The code is hard to read and does not line up with the rest of the app. It should use the real types and operators. Request behaviour must stay the same: work runs off the main thread, results arrive on it, and every subscription is handed to the shared middleware for disposal. Acknowledging an activity should dispatch actions the app actually handles.

Today this class declares its middleware factory and dispatch parameters with types named p, l_2, kotlin.v, kotlin.c0.b.a and k.b.a. Its subscriptions are typed c_2. acknowledgeActivity chains r, l and p on the result of dismissActivity2, with schedulers taken from f.c.i0.a.c() and f.c.b0.b.a.a(). Both effects then pass the subscription to AppReducer.getMiddleware().b. The meaning of these names is unclear from the file. Reading the other effect classes, they plainly stand for Function2, Function1, Function0, Unit, the ReKotlin Action, Disposable, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). BikeTypeLoadEpic already imports kotlin.jvm.functions while still using k.b.a for the action type. So the project is half converted, and this file is one of the places that still uses the unclear names.

I want the whole group moved to the real library types in one pass. UserEffects, BikeTypeLoadEpic and DrivingReportEffects get the same treatment as this class, so they all agree again. Here that means a few things. The factory and getMiddlewareFactory are typed as a Function2 from a dispatch Function1<? super Action, Unit> and a Function0<AppState> to the usual next-dispatcher chain. The dispatch parameters of both effects become Function1<? super Action, Unit>. The subscriptions become Disposable. The disposal call becomes add, which is probably the CompositeDisposable-style add on whatever AppReducer.getMiddleware() returns; that return type still needs a look to confirm. I could keep local aliases or a thin wrapper instead, but that would just be a third naming scheme. Using the library names directly matches the code that has already been converted.

The acknowledgement actions need their own decision. acknowledgeActivity currently imports AcknowledgedAction and AcknowledgeErrorAction from com.privalio.core.actions, while the other actions come from com.privalio.actions. I'm switching success to TokenAction(payload) and failure to UnknownErrorAction(e), both from com.privalio.actions. I'll update the doc comment so it still explains why the payload is echoed: the completion callback carries no value. I still need to check which reducer cases handle TokenAction and UnknownErrorAction, so I know the acknowledgement actually lands somewhere sensible. I also need to check that nothing still references the core.actions classes.

Behaviour that must not move stays exactly as written. loadActivityPage still requests page size 50, echoes the requested page into ActivityPageAction next to the envelope, and reports failures as ConnectErrorAction. Both effects still subscribe on the io scheduler, observe on the Android main thread, and register the subscription with the middleware immediately, so nothing is kept in this class. The factory remains a single static instance behind a raw, unchecked cast of ActivityCenterFactory.INSTANCE. The cast only fits it to the declared generic type, and getMiddlewareFactory keeps returning that same object.

The edge cases are about shape. dismissActivity2 probably returns a Completable, since subscribe takes a no-argument completion plus an error consumer. I need to make sure the lambda resolves to the right overload, not to a consumer of a value. The bounded wildcard on dispatch has to stay Function1<? super Action, Unit>, so callers holding a broader dispatcher still compile. Further files in the group change as well. Anything calling these static methods with the old parameter types also needs the new signatures.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the service. It should then pin down several things. A completed acknowledgement dispatches a TokenAction carrying the same payload. An erroring one dispatches UnknownErrorAction wrapping the throwable. A page load dispatches ActivityPageAction with the requested page and the envelope, and calls fetchActivities with size 50. A failed load dispatches ConnectErrorAction. Each path adds exactly one Disposable to the middleware. getMiddlewareFactory returns the identical instance on repeated calls.